If one of the application viewer screens opens while there is no network, the details never load. Tapping an attachment button on that screen then crashes the app instead of saying there is nothing to show. This affects the establishment, building and construction workers, contract labour principal employer, and licence renewal viewers. Each attachment button should instead show the same "no attachment" message that screen already shows for an empty attachment. A user who opened a screen while offline should get a message, not a crash.

Each viewer's onClick reads its attachment fields directly. Examples are mStr_view1 and mStr_main_view1 in ViewBuildingConstructionWorkers, and mStr_pri_reg_cer and mStr_main_pri_reg_cer in ViewApplicationRenewalLicens. Only a successful parseApplicationResult assigns those fields. With no network the request never runs and the fields stay null, so calling equalsIgnoreCase on them throws. The same null state probably also follows a response whose parsing hits a JSONException. Today that exception is only printed. I want it to show "Please Try Again" as well, so the user is told the load failed.

I could initialise every field to an empty string instead. I prefer a null check on the mStr_main_* path before each existing emptiness test. An empty suffix then falls into the branch that already shows the screen's own message, and the note that these fields are set only by parseApplicationResult stays true. The messages differ from screen to screen, including their spelling: "No Attachment", "No Attachement", "Contract Labour Act (Principal Employer) is Emtey" and "RegistrationCertificate is Emtey". I keep them exactly as they are, because users already see that text. The same onClick paths also showed "Download Completed" right after starting the download. Around the null guard I am moving that alert into the download task, so it reports success or failure only after the download finishes. The task also needs the activity passed in.

The test switches off the active network through the ConnectivityManager shadow. It then builds each viewer with a Str_AppId extra and waits for the "Please check your network connection" alert. After that it clicks every attachment button the screen has and expects that screen's message each time. That is four buttons on the establishment screen, two each on the building and contract screens, and three on the renewal screen. For all three renewal buttons the test expects "RegistrationCertificate is Emtey". A small helper keeps the four screens to one call each.